The email sign-up handler in EmailSignupView names its local values for the entered email, verification code, password and confirmation password with cryptic underscore-suffixed abbreviations (email_s, vc_s, pwd1_s, pwd2_s). These names break Java naming conventions and make the validation flow and the sign-up call hard to follow. Someone reading it has to keep checking which value is passed where. I want these locals to have clear, conventional names so the method reads plainly. Validation order, messages, request arguments and the saved last email must stay exactly as they are.

The sign-up method reads four fields into locals. The email comes from edtSignupEmail and is trimmed. The code, password and confirmation come from edtCodeEmailSignup, edtPwd1EmailSignup and edtPwd2EmailSignup and are not trimmed. The method checks the email with isValidEmail and the code with isSixDigitCode. It then checks that the two passwords match before it checks strength with isValidPassword. Finally it calls signUpWithEmail and, on success, saves the email as the last email. The locals are email_s, vc_s, pwd1_s and pwd2_s. Those names are unclear about intent, and the suffix style does not match the camelCase used elsewhere, such as graphCodeStr and inputText. The clearest risk is the argument order to signUpWithEmail, which takes email, password and then code. With names like pwd1_s and vc_s, a swap there is easy to miss in review.

I am only renaming the locals: email, verificationCode, password and confirmPassword. I considered also renaming graphCodeStr and inputText, but they come from elsewhere in the class, probably fields. Renaming them would widen the scope, so I leave them alone. The anonymous WACallback captures the email in onSuccess to save it. That still works because the renamed local stays effectively final. I need to make sure no field or parameter in scope is already called email or password, or the new names would shadow or clash with it. That still needs a look across the class.

Behaviour must stay identical. The email is still trimmed and the passwords are not. The mismatch check still runs before the strength check, and the explanatory comment still holds. signUpWithEmail still gets the email, then the password, then the code. A test that exercises sign-up with a mismatched pair, a weak password and a valid submission should pass unchanged. It should also confirm that the request arguments and the saved last email are correct.